The check that a saved proof with no premises reopens and gets the window name "⊢P→P" sits in the rules test class, next to tests about proof rules, and it pulls a temporary directory into that class just for itself. It should sit with the other save-and-open checks, so that file round-trip behaviour is tested in one place.

RulesTest drives each rule the way BEPEPanel drives its buttons: canX on the selected line, then addX. One test there, proofWithoutPremisesOpensAgain, does something else. It builds a panel with "|- P -> P", saves it to proof.bepe under a @TempDir, opens the file in a new BEPEProofWindow, calls setName and expects "⊢P→P". Because of that one test, RulesTest keeps the TempDir field and the Path and TempDir imports. BuildJobsTest already has savedProofOpensInNewWindow, which runs the same sequence for "P, Q |- P & Q", so the premise-free case belongs beside it.

I'm moving the check rather than copying it. In BuildJobsTest I'll pull the save, open and setName steps into a helper that takes a sequent and returns the window name. That test then asserts both "P,Q⊢P∧Q" and "⊢P→P", which still pins down the empty-premise name with no "⊢" doubled or dropped. Both calls write to the same proof.bepe, so the second save must overwrite the first cleanly. With the move done, RulesTest loses the dir field and its now-unused Path and TempDir imports.